Token refresh misbehaves in several ways. If the refresh call to the server throws, the "refreshing" state stays on for good, and later callers that wait for a refresh to finish can hang. A refresh-if-invalid request checks validity as soon as it is built, not after an in-flight refresh completes, so it can refresh twice or act on a stale token. A wrapped failure with no usable cause crashes with the wrong error. Plan benefits are compared in the wrong order after a refresh. All of this should be reliable under concurrent and failing refreshes.

Right now `refreshAndStoreTokenIfInvalid` calls `onTokenRefreshFinished()` and evaluates `isTokenValid()` while it is building the chain, not when someone subscribes. The ternary picks `Maybe.empty()` or `refreshAndStoreToken().toMaybe()` before any wait for an in-flight refresh has happened. A caller that subscribes while another refresh is running therefore sees the pre-refresh validity. It may start a second refresh, or skip one it needs. I'll wrap both halves in `Completable.defer` and `Maybe.defer` so that the wait is set up on subscription and the validity check runs only after it completes. The typed `Maybe.<DcaToken>empty()` keeps the lambda's return type clear. Moving the check into `onTokenRefreshFinished` itself would mix two concerns, so deferring here is the smaller fix.

The refresh method sets `IS_TOKEN_REFRESHING` to true and pushes TRUE on `TOKEN_REFRESHING_SUBJECT`, then calls the server, stores the token and fetches benefits. If any of those throws, the reset lines never run. The flag stays true and FALSE is never emitted, so anything waiting on the subject probably waits forever. Putting the server call and the follow-up work in a try with the reset in finally clears the state on every path. The expired-token event for a null token stays as it is.

In the catch that unwraps a `RuntimeException`, the code casts `getCause()` to `Exception` without checking it. A null cause makes the throw fail with a NullPointerException. An `Error` cause fails with a ClassCastException. Either way the real failure is hidden. I'll unwrap only when the cause is an `Exception` and otherwise rethrow the runtime exception itself.

`fetchBenefits` passes the old ids first and the current ids second to `checkIfBenefitsNeedUpdate`. That method probably expects new then old, so I'm swapping them. I still need to look at its signature and body to confirm the order matters. Tests should cover these cases:
- A server failure during refresh leaves the flag false and emits FALSE.
- Subscribing during an in-flight refresh checks validity only after it ends.
- A wrapped exception with a null cause surfaces as the original runtime exception.
- Benefits are refetched only when the ids actually change.